Several parameter and local variable names in the contact sync code do not say what the values are. In the multi-database data source, `first` and `next` take an `int` called `encoding` that is really a byte limit. The loop that collects per-account change iterators calls each handler `reviewStateContactHandler`. Related decoder and settings code has similar mislabelled names. This makes the data source hard to read and easy to misuse. The names should describe what each value is, and behaviour should stay exactly the same.

Today `MultiDBDataSource.first(int encoding, boolean delta)` drops any existing iterator and rescans the folder handler. It builds the folder iterator, calls `scanForChanges(delta)`, and then passes the same int on to `next(encoding)`. Nothing in these methods treats the value as an encoding; it is a size budget handed through to the item producer. In `scanForChanges`, both the delta branch and the full branch walk `mContactLists` and pair each account key with either `delta(mAnchor)` or `all(mAnchor)` from a `ContactsHandler`. The local is called `reviewStateContactHandler`, which suggests some review-state concept that the loop does not have.

I'm renaming the parameter to `maxBytes` in both `first` and `next`, and the loop local to `contactsHandler` in both branches. This is a pure rename. Call order, the early `destroyIterator()`, and the anchor handling all stay as they are. The methods are `@Override`s, so their signatures don't change and no callers need touching. The parameter name in `AbstractIDataSource`, and in any interface it mirrors, probably carries the same misleading name and is worth a look so the names match.

The same cleanup applies elsewhere. The abstract `decode` declares `isNew, readOnly` and the concrete decoder declares `clientIsIllBehaved`; both should become `isSyncAdapter, moreDataAvailable`. The `name` and `hasName` locals in `asFormattedAddress` become `street` and `hasStreet`. The authentication setter's parameter is named for a version, not a type. The mapping cleanup list becomes `deletedRawContacts`, and a few redundant casts go. No test needs new assertions. Existing sync tests should pass unchanged, and that confirms nothing behavioural moved.